Product forms can contain a field of type "location", but the form has no view for it, so customers cannot pick a location such as a station when buying such a product. The field should open a location picker when tapped, take the chosen location as its value and show it. A picker result must reach the field even if the product screen was away when it arrived.

Today LayoutFieldManager's factory switch maps types like "text", "voucher" and the summary items to view types, but nothing maps "location". Its onActivityResult is an empty body, so a result from a screen the field opened never reaches any view type. ViewTypeLocation currently only offers createLocationCriteria. I'm making it a real ViewType: a tap opens the host's picker intent, or LocationFragment when there is none. The "location" case returns new ViewTypeLocation(this, iconName), and onActivityResult forwards to mViewType.onActivityResult. That needs a no-op default of onActivityResult on ViewType, so other field types ignore results.

I route results through the manager rather than letting the fragment reach into view types, because the fragment already holds a FieldHandler that owns the managers. ProductFragment has to call mFieldHandler.onActivityResult. A result that arrives while the screen isn't resumed has to wait until onResume. The location field takes REQUEST_LOCATION (40), and each view type should ignore request codes that aren't its own. A test should open a product with a location field from the catalogue, pick a location and check that the field shows and keeps it.